In Partition's edge-reference filling loops, the locals holding each edge ID from a node's outEdgeIDArray and inEdgeIDArray are named oElementIndex and iElementIndex. They are IDs passed to getEdge, not array indices, so the names mislead readers. Please give them names that say what they hold, with no change in behaviour or in the REE-0124/REE-0125 error messages.

Right now, for each node, the two loops read an entry from n.outEdgeIDArray or n.inEdgeIDArray into a long and look it up with getEdge. If the lookup gives null, they throw a RoutingEngineException that names the edge, the partition id and the node id. If it succeeds, they store the edge in outEdgeRefArray or inEdgeRefArray at position j. The locals are called oElementIndex and iElementIndex, which reads as if they were positions in some array. The loop counter j is the real index; the value is an edge ID. That is the confusion I want gone, and it matches the wider cleanup of misleading parameter names such as numOfPartitionsNeeded and isDirected.

I am renaming them to outEdgeId and inEdgeId and using those names in both the getEdge call and the exception text. The message strings stay the same, so nothing that parses REE-0124 or REE-0125 is affected. Each local is used only inside its own loop body, so nothing else needs to change. No new test is needed. The existing tests should still pass, and any test that checks the exception message should still match exactly.